The OCR capture page and its sibling answer-sheet route lean on a scattered set of helpers for the camera permission, window styling, image picking and a unit-like return value with an unclear name, and these no longer match what the rest of the project uses. I want both routes, opened through the router as a link would open them, to work end to end: ask for the camera, show the capture view, take or pick a photo, crop it and upload the result. I also want that whole flow covered by a Robolectric test.

Today `CaptureActivity` asks for the camera through `PermissionRequest.with(this).permission(CAMERA).request(...)` and styles its window with `WindowUtils.applyWindowStyle`. When it builds a `PickAndCaptureView`, it wires the gallery with `setupImagePicker(getActivityHelper(), ...)`. `onPickedBitmap` returns `on0.a`, an odd unit-like value whose meaning is unclear. `AnswerSheetOcrRouter` does the same job with different helpers: `WindowHelper.makeTransparent` and `getActivityLauncher()`. So the two routes disagree on how a transparent status bar and a result launcher are obtained.

I'm moving both onto one vocabulary. Both will use `StatusBarUtils.setTransparent(getWindow())`. The capture page will use `PermissionRequester` for the camera and will hand `getResultLauncher()` straight to the view through `setPickCallbacks`. The answer-sheet route will wrap the same launcher in an `ActivityLauncher`. The pick callback probably expects a Kotlin function returning `Unit`, so `onPickedBitmap` returns `Unit.INSTANCE` instead of the unclear type. Going through the shared result launcher rather than a per-activity helper lets a test drive the gallery pick the same way the app does.

The flow has a few cases to keep intact. The view is shown before the permission result arrives, and the camera is bound only later, in `showCaptureView`. A denial with "don't ask again" should be told apart from an ordinary denial, and the requester can record that in `PermissionState`. The orientation passed with a picked bitmap is an `Integer` and may be null, so it should still flow through `handleCapturedBitmap` to `startCrop` on the UI thread unchanged. I still need to check the other callers of `setupImagePicker`.

The test should grant CAMERA and READ_MEDIA_IMAGES and open the routes through the router. On the test host the camera fails, so it should feed a test-made image through the camera callback or the gallery pick. It should then check the crop, the upload reaching the stub server, and that a keeping capture handler receives the whole uncropped image.